Style property parsers that read a single value token each use their own reader with differently named methods, for stepping forward, getting the current token and getting the leftover tokens. The color property parser should follow the same convention as the others. Then a single value token is taken the same way everywhere, white space and comments are skipped the same way, and leftover tokens are reported consistently.

Right now PdfColorBuilder.parseValues wraps the property's token and the following tokens in a TokenReader. It calls moveNext, takes getCurrent as the color token, tries TokenResultParser on it and prints the stack trace on failure. It then sets the leftover tokens from getRemaining. The sibling parsers (ColorOperator2, NameOperator, SequenceParser and the rest) are moving to TokenScanner with scan, getToken and getTokens. This parser should match them rather than keep its own method names.

The switch is a rename of three calls, and the parse logic stays as it is. One edge case matters: when no value token is left, scan gives an empty token, and the parser does not accept it. The existing failure path then reports it. A test should check three things. The color after leading white space or a comment is parsed. The tokens after it come back as leftovers. An empty list still reaches the error path. The other TokenReader users still need a look.